The menu action that routes on ID verification status crashes when the user's metadata has no complete id_verification, because no IDV model exists then. That case should be treated as an empty status and open payment history like other unlisted statuses, not crash.

Today getIDVDecision reads metaDataModel.getIdvModel().getStatus() and switches on the result. When the metadata carries no complete id_verification, getIdvModel() returns null and the chained call throws before any case is matched. The old doc comment only mentions a null status throwing, not a missing model. I want a missing model to behave like an empty status. "" matches no case, so it falls through to the default branch, which opens payment history, the same as approved, denied and any other unlisted status.

A null check on the model is the smallest fix, and it keeps the case-sensitive switch as it is. A model that is present but has a null status would still throw. That is a separate case, probably left to however the model gets built, and it needs a look. I also need to check whether idVLogic or other callers of getIdvModel() have the same exposure. A test should give metadata with no id_verification and assert that payment history opens. A second test should assert that "purchased" still goes to IDVerification.